The preference-logic classes mark themselves to be kept with several different homegrown annotations: keep.annotation.Preserve, common.annotation.Keep, and marker annotations on SharedPreferencesInjector. We want them all on the one standard Android support @Keep, so there is a single, recognised way to protect these reflectively built classes from being stripped or renamed.

IndividualRendererPrefLogic carries @Preserve from keep.annotation on both the class and its public constructor. That constructor takes a Context, an Object activity, an instance index, a SharedPreferencesInjector and a VisualizerType. Sibling classes such as AudioPrefLogic use a separate common.annotation.Keep, and SharedPreferencesInjector uses ClassMarker and TypeMarker. These logic classes are probably instantiated by reflection. So each annotation only protects them if the shrinker rules name that exact annotation type. Keeping three vocabularies means three sets of rules to keep in step. Switching to android.support.annotation.Keep brings in the support library's own keep rules, probably as a consumer rule set.

In this file I replace the import and both annotations. The constructor keeps its own @Keep, because reflective lookup needs the constructor and not just the class. The subclasses (HexTiles, Laser and HeartBeats) get the same change. A test or release-build check should confirm that each logic class and its constructor is still reachable by reflection after shrinking. It should also confirm the support-annotations dependency is on the classpath. The old rules for the homegrown annotations still need a look.